On the route detail screen, the favorites button sometimes shows the wrong state. If one stored favorite URL contains another route's URL as part of it, that other route appears to be a favorite already. Tapping it then goes down the "remove" path instead of adding it. The favorite check should match only a stored entry that is the whole URL, ignoring case, the same way removal already matches. Separately, the map setup should pick up the map fragment when the view is built, not during early initialization, so the map is found reliably.

At present the favorite URLs are kept in shared preferences as a single joined string under "urls", with entries joined by `separator`. Two places test membership with `urls.contains(element.getUrl())`. One sets the button label and background. The other, in the click handler, decides between removing and adding. That is a substring test on the joined string, so a URL that is a prefix or an infix of another stored URL counts as a match. Meanwhile the removal loop splits on `separator` and compares each entry exactly, ignoring case. The two halves disagree. In the bad case the code takes the remove branch, the loop finds no exact entry, and the user never gets the route added.

The fix is to make the membership test match the removal rule: split `urls` on `separator` and return true only when some entry equals the URL under `compareToIgnoreCase`. I put this in one small private helper and call it from both sites, so the display check and the click check can't drift apart again. Wrapping the joined string in separators and calling contains would also fix the partial match, but it would still be case-sensitive and would repeat the separator handling in a second form. Splitting reuses exactly what removal does. As the existing comment notes, `separator` works as a regex literally because its characters aren't special. An empty stored string splits into one empty entry, which never matches a real URL. The null case is already guarded before either call.

I'm also moving the `SupportMapFragment` lookup and `getMap()` out of the early setup and into `createView()`. That way the map reference is fetched right before it's configured, not at a point where the fragment may not yet give a usable map. `createView` already null-checks `googleMap`, so a missing map stays harmless.

A test should store URLs such that the current URL is a substring of one entry but not an entry itself, and check that the route shows as not favorite and that tapping adds it. It should also check that an entry differing only in case is recognized and removed.